In SD card playback, paging through a day's records casts the cached per-day list to the wrong element type. The day map holds timeline segments, not list rows, so the scroll listener's loads for the current day rely on an unchecked cast to the wrong type. Loading more should read the day's cached segments under their real type.

The scroll listener in the playback screen checks the activity's dayActivityMap for the current day and hands the cached list to loadSdSegment. Both call sites, the enter-live path that passes false as the second argument and the fallback path on activity.currentDay, cast that value to ArrayList<SdItem>. The per-day cache in the playback code is moving to store TimelineView.Segment lists, and MoreScreenSdActivity already types its dayMap that way. Because generics are erased, the SdItem cast compiles and does not fail at the cast itself. It would only blow up later, when loadSdSegment treats the elements as rows.

I will keep the listener's control flow and null checks as they are. I will retype both casts to ArrayList<TimelineView.Segment> and import TimelineView. I still need to confirm that loadSdSegment in SdStorageActivity takes segments and turns them into SdItem rows for the adapter. The probable route is through the adapter's append-or-replace path. A test should scroll to the end with a cached day and check that the rows are appended without a ClassCastException. It should also cover the nullable cast when a day has been marked but not loaded yet.